The statistics calls in the gift list's view holder do not line up with the reporting API that the rest of the app is moving to. Other screens, such as the download and install error dialogs and the order list, are being switched to one reporting utility with explicit key/value and event-only entry points. This holder also imports `GameInfo` from the old proto package instead of the model package. Bring this holder into line so it compiles against the shared API, and keep every gift click and gift detail event reporting the same id and fields.

This holder sends two events through `DataReportUtil.report`. Event 3008 fires from both gift-button listeners, the plain bind and `bindGameGift`, with name, giftName, pos, page and opType. Event 3007 fires when the item is tapped and a `GiftInfo` tag is present, with name, giftName, pos and page. Across the project, the ad-hoc `StatisticsReporter.report` calls are being replaced by `DataReportUtil`, which has `reportKeyValues` for key/value payloads and `reportEvent` for id-only events. The old `report` name probably goes away or becomes ambiguous, and `GameInfo` now comes from `com.veltevio.gpgame.model.GameProtos`. The holder has to follow both moves or it stops building.

The fix is mechanical. I swap the import, and all three calls pass alternating keys and values, so they all become `reportKeyValues`, not `reportEvent`. I keep the argument order and values exactly as they are, because the reports feed dashboards that expect these keys. `getAdapterPosition()` is still read at click time, so "pos" can still be `RecyclerView.NO_POSITION` (-1) during a removal. I am not changing that here. The page==3 and installSource check that chooses between the game gift detail and the general detail also stays as it is.

After the swap, I still need to check that `reportKeyValues` accepts a varargs of mixed Object values, since `getAdapterPosition()` and `page` are probably ints, and that it builds the same key/value map the old call did. I also need to check that nothing else in this file uses `GameInfo` in a way the model type does not support. A test should click each gift-button variant and the item itself, then assert ids 3008 and 3007 with the exact key set and values, including opType from `GiftStateHelper.getOpType`.